Across the manage screens, the image-loading threads check for a successful download by comparing the response code to a bare literal 200. The intent is hard to read at a glance and is written differently from screen to screen. The success check should be self-describing and uniform, with no change in behaviour.

In manage_03_07_00 the download thread sets a five-minute connect and read timeout and a browser User-Agent. It then decodes the stream through BitmapCut.removeYuanjiao only when conn.getResponseCode() equals the literal 200. Many sibling screens, such as manage_03_06_01, manage_03_18_00 and manage_03_31_00, repeat that same literal check. Replacing the literal with HttpURLConnection.HTTP_OK names the intent, and the value is identical. I prefer the standard constant over a project-wide constant of our own, because the class is already in use at every one of these sites.

Behaviour must not change. Only an exact 200 passes, and other 2xx codes and redirects still fall through as before. Each file needs HttpURLConnection in scope, which is probably already true since conn is used as one, but each import still needs a check. A test only needs to confirm that a 200 response still decodes and delivers the bitmap, and that other codes still leave the placeholder.